When a notification has a "not out for delivery at" deadline, the request sends the current time instead of the deadline the user chose. The service therefore gets the wrong moment. The stored deadline should be sent in the service's time format. When no deadline is set, nothing should be sent.

Right now timeStampXML treats getOnNotOutForDeliveryAt() only as an on/off check. If it is non-null, the TimeStamps element's OnNotOutForDeliveryAt attribute is filled from DateHelper.dateNowForNotifications(), which is the time the request is built. The date the user picked never reaches the service. I want to format the stored Date instead. The cleanest way is to change the DateHelper helper so it takes a Date and formats it with the same SERVICE_PATTERN and Locale.US. That keeps the format and locale in one place and does not add a second formatter here. The null case stays the same: no deadline, empty string, no element.

The method comment also needs to change so it describes the stored deadline rather than "now". Callers of the old no-argument helper need to be updated, and I probably need to check that there are no others. A test should set a fixed deadline and check that the attribute equals that value in the service pattern, not the clock time. It should also check that a null deadline produces no TimeStamps element.